The photo pager adapter in the photo view package extends a support-library class under the unclear name `ac`. The album viewer depends on similarly named `ac`, `t` and `o` support types. These should resolve to the real support-library fragment pager and manager types, so the viewers build against the standard library and are readable.

Right now `PhotoPagerAdapter` in the photo view package imports `android.support.v4.app.ac` and extends it. The constructor takes a `FragmentManager` and the adapter serves fragments such as `ImageDetailFragment`. The class with that surface in the support library is `FragmentStatePagerAdapter`, so `ac` probably stands for it. Against a normal support-library jar, `ac` won't resolve.

I'm replacing the import and the superclass with `FragmentStatePagerAdapter`. I'm choosing it over `FragmentPagerAdapter` because the state variant matches what `ac` is being used as, and it drops fragments outside the offscreen window. That matters when the gallery holds many images. The overridden methods, probably `getItem` and `getCount`, should still match the superclass, and I need to check them. The album package's `PhotoPagerAdapter` needs the same fix. Its constructor also uses `t`, which should become `FragmentManager`. `PhotoDetailView` has to use `FragmentActivity` and call `getSupportFragmentManager()` instead of `f()`. Any other `ac`, `t` or `o` references elsewhere still need a sweep. A build plus a quick swipe through both pagers would confirm that the fragments appear and are restored correctly.